The class that holds app-wide shared state is called AppGlobals2, and that name says nothing about what it holds. Callers across the app use it for the open message screen, the shared optional-stock list, the news-loaded flag, the page index and broker-login keys, which makes the code hard to follow. Some list and fragment calls also go through short methods such as h(), F(), P2() and e2() whose purpose is unclear. I want these given readable, descriptive names everywhere they are used, with no change in how any screen behaves.

In the message screen, AppGlobals2 is used for several things. myMessageActivity is set in onCreate and cleared in onDestroy. optionalStockBasicInfos is set to null right after a stock page starts. isNewsLoaded is set to true when a different broker account is loaded. pageIndex is reset to 0 before the trade screen opens. The same holder appears in ActivityNavigator, in BrokerLoginActivity (for isAssetSecurityTrade, setWebViewEnabled, accountPopupWidth and the modify-mobile intent keys) and in UserStockListFragment. I am renaming the class to GlobalState so that its name describes its job, and every import and reference has to move with it. That includes comments: ActivityNavigator has a comment that names AppGlobals2.isNewsLoaded, and I will update it too. I still need to search the rest of the project for leftover references.

I thought about keeping AppGlobals2 as a thin alias that points to the new class, but that does not work for mutable static fields. Values like isNewsLoaded and optionalStockBasicInfos are written in one place and read in another. If two classes each held their own copy, one caller could write the old copy while another read the new one, and the shared state would quietly split. A clean rename, where every user moves at once, keeps exactly one copy of each field.

The pull-to-refresh list in the message screen has the same naming problem. When messages arrive (case 65), the code hides the progress bar and calls listView.h(). In the error branch that runs when items are already on screen, it calls listView.F() instead of showing the error view. Both places probably mean "stop the refresh indicator", so both will call onRefreshComplete. This is the one spot where I have to be careful. I will check in the list view class that h() and F() really do the same thing. If they don't, mapping both to one method would change how the failure case behaves.

UserStockListFragment gets the same treatment for its fragment helpers. P2() becomes getView(), e2() becomes getContext(), B2() becomes getResources(), and h5(...) becomes startActivity(...). This assumes JCBaseFragment exposes the standard fragment methods under those names. I will confirm that, and check that nothing else still calls the old names. The retry handler depends on argument order: parameter has to be read before getUserKey() runs. That order stays exactly as it is; only the getInstance4 argument changes.

Tests should lock in that nothing changes in behaviour. After a successful load, and after a failed load with items already shown, the refresh indicator should stop. The static activity reference should be set during onCreate and null after onDestroy. optionalStockBasicInfos should be null after a stock page is opened from a message. isNewsLoaded should become true only when a different broker account was loaded, and false after a successful broker login. pageIndex should be 0 before the trade screen opens. A build with no remaining references to AppGlobals2 also confirms that the rename is complete.